The card detail screen shows only the expenses page: a debit card's transactions or another card's expenses. There is no way to see the card's own information, such as the owner, debt and dates. Users need both the card information and the expenses on the detail screen, under tabs they can switch between. The expenses tab should open first when the caller asks for it.

Right now FragmentCardDetailBinding treats the layout's root as a single FragmentContainerView named cardDetailContainer. bind() throws if the root is anything else. CardDetailFragment only fills that container with the expenses page, and only when there is no saved state. To add a card information page next to it, I am reworking fragment_card_detail into a TabLayout over a ViewPager2. That means the binding holds a plain View root and looks up cardDetailTabs and cardDetailPager by id. Once the root is no longer the container, the instanceof check has no purpose, so bind() just wraps the view.

I prefer a pager to swapping fragments by hand in the container. A FragmentStateAdapter with a TabLayoutMediator restores its own pages. That is why showPages can run on every view creation, and not only when savedInstanceState is null as the old transaction did. Otherwise a rotation would leave an unattached pager. The pages are built from factories: CardInfoFragment first, then the debit or other-card expenses fragment, with the expenses selected first on request. The info page also needs statement dates, so the fragment has to forward extractDateListLiveData to the shared model. I still need to add the new layout. A test should check that both tabs exist in the right order for debit and credit cards, and that the pager comes back after recreation.